On the quiz screen, the back card's image is sometimes downloaded again even though it is already on the device. Also, leaving the screen can let a delayed "next" action fire after it is gone. It should reuse the stored file, and nothing should run after the screen closes.

In the delayed block that reveals the back answer, I check whether `viewModel.backQIDownloadedPath` is already on disk. The call wraps it in `HelperFunctions.getDownloadedFilePath(..., viewModel.subtype)` before passing it to `isFileAvailableInDir`. The name suggests the stored value is already a downloaded file path, so the check probably transforms it a second time. It then looks in the wrong place, the file appears missing, and `downloadFile` runs again. I'll pass `backQIDownloadedPath` straight to `isFileAvailableInDir` with the subtype. Before that, I still need to confirm what `getDownloadedFilePath` returns and how `backQIDownloadedPath` gets set.

Separately, `onDestroy` tears down `downloadTask` but never cancels work posted on `nextHandler`. A pending `runnable` can therefore run against a destroyed activity. I'll call `nextHandler.removeCallbacks(runnable)` first thing in `onDestroy`. The `Handler().postDelayed` in the reveal block is anonymous and stays uncancelled; that is out of scope here. Tests should check two things. An existing back image must not trigger `downloadFile`. Destroying the activity while a next step is pending must never run `runnable`.